Several methods in MainActivity use meaningless parameter names such as `str` and `i2`. Affected are `startWithTab`, `setTabIndex`, `setPendingTab`, `requestLocationPermission`, and the `onSuccess` callback of the reward-remind request. Anyone reading these methods has to trace the call sites to learn whether a string is a tab name or a response body, or whether an int is a tab index. The parameters should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same, including the bundle keys and bus messages that are sent.

In MainActivity, `startWithTab(Context, String str)` puts `str` into the bundle under "bundle_main" next to "intent_action_type" = "clear_another" and opens the activity. If `str` is not empty, it also sends it on the "msg_switch_next_tab" bus message. So `str` is a tab identifier. `setPendingTab(String str)` assigns to `pendingTab`, which is also a tab. The static `setTabIndex(MainActivity, int i2)` writes `tabIndex`. `requestLocationPermission(Fragment, int i2, callback)` stores `i2` in `tabIndex`, and its comment says the value is remembered for "msg_located_flag" and reused by requestPermissions. The `onSuccess(String str)` in the `indexRewardRemind` callback parses `str` into a `RewardRemindEntity`, which means it is the raw response body.

The fix is to rename each parameter after its role. I use `tab` in `startWithTab` and `setPendingTab`. I use `tabIndex` in the static `setTabIndex`. That parameter does shadow the field, but harmlessly, because the assignment goes through `mainActivity.tabIndex`. In `requestLocationPermission` I use `index` rather than `tabIndex`. There the assignment is to the bare field `tabIndex`, so a parameter with the same name would shadow the field and turn it into a self-assignment. Picking `index` avoids that bug without needing `this.tabIndex`. The callback parameter becomes `response`. I am also considering renaming the fields or adding types around them, but that goes past a naming cleanup, so I leave the fields alone.

Parameter names in Java are not part of a method's signature. Callers of `startWithTab` or `requestLocationPermission`, and the override of `onSuccess` in the `LacHttpCallback2` subclass, are therefore unaffected, and nothing else in the project needs to change. The string literals "bundle_main", "msg_switch_next_tab" and "clear_another" stay byte-for-byte the same, and so does the `TextUtils.isEmpty` guard. An empty or null tab still sends no bus message. Each method body has to use the new name in every place, or the compile will fail, which makes a missed reference easy to catch.

No new tests are needed beyond the existing behaviour, but one check is worth pinning down: after `requestLocationPermission(fragment, n, cb)` is called, the activity's `tabIndex` must equal `n`. That check would fail if the field were accidentally shadowed.